Several identifiers across the codebase are misspelled: in the alarm time display the local holding the formatted time is spelled "formated_date", and similar typos appear elsewhere. The misspellings make the code harder to read and search. I want them corrected consistently without changing any behaviour, including strings other code depends on.

In AlarmFragment the time display formats alarm_date with the user's time format into a local named formated_date. If that string contains "PM" or "AM", the code toggles mViewAm/mViewPm and passes the string minus its last three characters to setAlarmTime. Otherwise it passes the whole string and hides mViewAlarmScale. The only issue here is the misspelled local, so I rename it to formatted_date at every use in that block. The branches, the substring arithmetic and the comments stay exactly as they are. Because the variable is method-local, nothing outside this block references it.

The same cleanup runs through other files. There I rename the Java identifiers but keep any string value other code matches on. For example, the broadcast action constant gets a corrected name but keeps its literal "ACITON_CHANGE_BRIGHT" value, since senders must use that exact spelling. There is nothing behavioural to test. A successful build, plus a quick check that AM, PM and 24-hour times still render as before, is enough.